The welcome canvas exposes the main menu canvas under the field name gameState. Other MainCanvas references are named midlet, which produces chains like midlet.midlet.midlet. These names mislead readers about what each object is. They should be renamed to say what they hold, with the tests still compiling and behaving the same.

WelcomeCanvas builds a MainCanvas and stores it in a public field called gameState. StartMidlet hands that field to AdHelper and keeps the AdHelper in a field named gLiveGameCanvas. ScoreSubmitter, ScoreFetcher, MenuCanvas and ImageBrowser each hold their MainCanvas in a field called midlet. To reach the display they write midlet.midlet.midlet, which makes it hard to tell which hop is the canvas and which is the MIDlet. I am renaming the WelcomeCanvas field to mainCanvas, the AdHelper field to adHelper, and the per-class fields and constructor parameters to mainCanvas. MainCanvas's own back-reference probably becomes welcomeCanvas so the chain reads mainCanvas.welcomeCanvas.midlet, and that class still needs a look.

The change is rename only, so behaviour should stay identical. Because gameState is public, every reader has to follow it. That includes this test file, which builds ScoreStore from start().startCanvas.gameState in two tests, and the other test helpers. The existing tests change only in the accessor, and they pin down that nothing else moved.